The activities, dialogs and fragments in the app still explicitly cast every view lookup, as in (EditText) view.findViewById(...) or (FrameLayout) findViewById(...). With the current SDK, findViewById is generic and returns the type the caller asks for, so these casts are redundant. Lint and the IDE flag them as warnings, and they clutter code that is almost entirely view wiring. The casts should be removed across the main screen, lock screen, wizard, browser settings and PIN fragment screens. Behaviour, dialogs and listeners must stay exactly as they are.

Right now MainScreen's onCreate looks up mainLayout, sunButton, cardsLayout, currentTimeImage, hoursText and balloonButton, and each result is cast to its widget type. The three dialog builders do the same thing on the inflated view. createPinDialog casts input, errorLabel, hintView and forgotButton. The recovery dialog builder casts recoveryAnswerField and recoveryHintText. createChangePinDialog casts newPinField and confirmPinField. Since findViewById is declared as a generic method returning T extends View, each cast repeats what the assignment target already tells the compiler. That is why they show up as redundant-cast warnings.

The fix is just to drop the cast wherever the result goes straight into a typed field or local. Type inference then picks the right T. I am deliberately leaving ((TextView) view.findViewById(R.id.home_recovery_question)).setText(...) alone. There the result is used as the receiver of a method call, so no target type exists for inference. Without the cast it would resolve to View, and setText would not compile. I could split it into a local, but that changes structure for no real gain. The same reasoning covers the view.findViewById(...).setOnClickListener calls: setOnClickListener lives on View, so they never needed a cast. In ParentalBrowserSettings the (RadioButton) modeGroup.getChildAt(...) casts must stay, because getChildAt is not generic. The (String) cast on the iterator value inside string concatenation is also unnecessary, since string concatenation takes any Object.

This only works if the project compiles against an SDK where findViewById is generic, which I believe is API 26 and later. The build config needs a look to confirm compileSdkVersion is high enough, otherwise nothing compiles. The casts also carried no runtime checking that inference loses: the compiler still inserts a cast at the call site, so a layout id bound to the wrong widget type still fails with a ClassCastException at the same place.

I'm making the same cleanup across the other screens in one sweep so the codebase stays consistent. That covers LockScreen's fields and its recovery and change-PIN dialogs, the WizzardMainscreen layouts and arrows including the AnimatedScrollView, ParentalBrowserSettings, and PinFragment. In ParentalBrowserSettings, item is typed LinearLayout, and its findViewById is inherited from View, so the same inference applies there too. Probably a few more files carry the same pattern, and it's worth grepping for any remaining "findViewById" casts.

No new behaviour exists to test. The check is that the project builds with no new warnings, and that each touched screen still opens and its dialogs inflate without a ClassCastException. The PIN dialog, recovery dialog, change-PIN dialog, lock screen and wizard are worth a quick pass on a device or emulator, since any mismatched view type would surface there at runtime.